Two date-handling bugs need fixing. When the daily trigger fires in its allowed hour window, the per-name "done today" state is never recorded, so the same name can fire again that day. Also, the count of days in the last week turns negative across New Year when it should always be 7.

In the daily check, when the hour falls in the window and isNotToday(name) holds, the method stores today's DAY_OF_YEAR under CleanSettings.KEY_LAST_DAY and returns true. That single key is shared and never tied to the name. isNotToday(name) probably consults per-name state that nothing updates here, so a later call for the same name in the same window probably passes again. I want the method to record the name as done for today right where it returns true, through a small helper next to the existing preference write. I am keeping the KEY_LAST_DAY write because other code probably still reads it.

daysInLastWeek subtracts raw DAY_OF_YEAR values of now and six days earlier. Across a year boundary this goes negative, and the doc comment admits it. I plan to compute the gap with daysBetweenDayOfYear on the two timestamps and add 1. I still need to check that this helper handles year boundaries and argument order. Tests should cover a date in early January returning 7, and a second call for the same name the same day returning false.